The track-info callbacks no longer agree on which player activity they work with. This one is tied to a timestamped activity class and to members (infoUrl, clearPendingState, updateTrackFields, prepareDialog) that sibling callbacks name differently. The wanted outcome is that all of them drive the same activity with the same fields, so the track-info dialog builds consistently again.

Right now AudioItemTrackInfoCallback holds an Audioplayer_1589093570_b988d4549a. On a result it removes dialog 3 and calls clearPendingState. It then copies the item title and either the TrackInfo's artist, album and genre or empty strings when the info is null, clears the comment, and stores item.url into infoUrl. Last it calls updateTrackFields, sets trackInfoReady, calls prepareDialog and shows dialog 2. The sibling callbacks point at three different activity classes between them, with their own member names, so they cannot all target one player. I am moving every one of them to AudioplayerActivity and its shared fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and trackInfoReady.

The helpers are reached through static access$5300, access$5100 and access$5500 on AudioplayerActivity. The names are unclear, but they are probably what the activity exposes for its private routines. Across the siblings they consistently replace the clear-pending, update-fields and prepare-dialog steps, so I map them the same way here. infoUrl from item.url becomes infoDescription from item.description. I keep this callback's order: update after all fields are set, then the ready flag, then prepare, then show. AudioItemRunnable differs and prepares first. UnableToGetTrackInfoRunnable and the other siblings switch types too. A test should check that a null TrackInfo yields empty artist, album and genre, that the title and description come from the item, and that dialog 3 is removed before dialog 2 is shown.